The end-to-end practice exam test covers answering, flagging, leaving, resuming, submitting and reviewing. It never checks that a question's synced image actually appears or that tapping it opens the full-size viewer. The test's questions carry no image at all, and no image file exists on the device. A regression that hides question images, or breaks the tap-to-enlarge path, would therefore pass unnoticed. The practice exam test should give every question a real, decodable image in the synced images folder. It should then confirm that the image is visible on the first question and that a tap opens the image viewer on that file.

Right now `signUpWithQuestions` builds a `QuestionBank` from `item(...)` helpers. Those helpers fill in the question text, distractors and explanation but never set `images`. Nothing is written to disk either. When `ExamActivity` shows the first question, the `QuestionFragment` has nothing to load into `imageQuestion`, so the test cannot say anything about images. I want the existing flow in `practiceExamIsTakenLeftResumedSubmittedAndReviewed` to also prove the image path works. A separate test would repeat all the sign-up and exam setup.

The fixture needs two things. First, each `QuestionItem` gets a `QuestionImages` whose `question` is the serial plus ".png". Second, `signUpWithQuestions` writes a matching file into a "2.0.0" subfolder of `ImageStorage.imagesDirectory(App.Companion.getInstance())`. That folder is probably where synced images land, one level below the images root. The file has to be a real PNG, not an empty placeholder. If the fragment decodes it before showing the view, a bogus file would probably leave the view hidden. So I compress a small 4×4 ARGB_8888 bitmap. Under Robolectric's legacy graphics a decode may not behave like it does on a device, so I mark the test `@GraphicsMode(NATIVE)` and the bitmap is really encoded and decoded. I scope that annotation to this one test rather than the class, so other tests keep their current graphics mode.

For the check, `answer(exam, true)` already returns the current question's serial. I use that serial to build the expected path under `ImageStorage.imagesDirectory(practice)` and "2.0.0". I then take the current fragment from the `QuestionPagerAdapter`, assert `imageQuestion` is `View.VISIBLE`, and call `performClick()`. The next started activity should be `ImageViewerActivity`, with a "path" extra equal to the file's path. Matching the exact path ties the click to that question's own image, not just to any image. `practice` and `App.Companion.getInstance()` are probably the same context for `imagesDirectory`. If they resolve differently the path assertion would fail, so I should look at how `imagesDirectory` derives its root.

Edge cases are few. `mkdirs()` must run before the writes, and it doesn't matter if the directory already exists. The `FileOutputStream` is closed with try-with-resources so the file is fully flushed before the exam loads it. Every item in a sign-up gets an image, including the non-free "a4", so whichever question comes first has a file. I only assert on the first question, because the flagging and resuming steps after it shouldn't change.

What the test pins down: a question whose synced image exists shows its image view. Tapping that view launches `ImageViewerActivity` with the absolute path of that image. If the app still requires a bank version folder or a different naming scheme than I've assumed, the assertion on "path" will tell me, and I'll adjust the fixture rather than the production code.